The select-address list binds its items with a hardcoded variable ID of 1 instead of the layout's generated binding ID. Whenever the generated IDs shift, the list rows silently lose their view model and show nothing. Rows should bind reliably no matter how the IDs are numbered.

SelectAddressViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_select_address). The 1 is a magic number meant to match the `item` variable that data binding generates in the BR class. Those IDs are assigned by the compiler. Adding or renaming any layout variable in the project can renumber them, and then 1 points at some other variable. The adapter would set the wrong slot, and the row would render empty with no error.

The fix is to pass BR.item and import com.obrorex.dmmc.BR, so the ID always follows the generated value. The same hardcoded 1 sits in AddressViewModel, ThirdFragmentViewModel, the refund, invoice and order view models, and IssueInvoiceItemViewModel, so they should all change together. I still need to check that item_select_address actually declares a variable named `item`, or BR.item won't match it. A useful test opens the select-address screen and confirms each row shows its address.